The data binding classes in the themeclub module import NonNull and Nullable2 from a bare annotation package instead of the standard AndroidX annotations. Sibling binding classes in the common module have the same problem with an annotations package. These nonstandard imports are unclear, and they keep the binding classes out of line with the rest of the Android code. Lint and Kotlin callers also may not recognise them as nullability hints. Every binding class should use the AndroidX NonNull and Nullable annotations so nullability is declared consistently and tools understand it.

ThemeclubBottomTabItemBinding marks its inflate and bind parameters with NonNull and Nullable2, imported from a package named just annotation. The class overloads inflate three ways: with parent and attach flag, with an extra bindingComponent, and with only bindingComponent. It also has a bind taking a view and bindingComponent. Each overload annotates the nullable ViewGroup parent and Object bindingComponent with Nullable2. Why that package and the odd Nullable2 name exist is unclear. The AndroidX annotation library, androidx.annotation.NonNull and androidx.annotation.Nullable, is the usual source that lint and Kotlin interop understand.

The fix is a direct swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable, and I rename every Nullable2 use to Nullable. Nothing else in the methods needs to change. The calls to inflateInternal and bind, the layout id R.layout.themeclub_bottom_tab_item, and the casts all stay as they are. I don't keep the old package and just alias it, because that would leave two competing nullability vocabularies. The same swap belongs in the other binding classes with the same pattern. That covers ThemeclubAuthorDetailItemBinding in themeclub and ActivityHotAppXyBinding, ActivityHotAppTipBinding and ActivityHotAppSettingBinding in common, where the old package is spelled annotations. I also need to check that the themeclub module's build declares the AndroidX annotation dependency. Once no class imports the old annotation packages, they can probably be deleted, but I should search for remaining users first.

Because annotations don't alter runtime behaviour, the main check is that both modules compile. I should also confirm that no import of annotation.Nullable2 or annotations.Nullable2 remains anywhere. A useful extra is a lint or Kotlin-side compile that treats the bindingComponent and parent parameters as nullable and the inflate return values as non-null, to pin down that tools now read the annotations.